In the crowdfunding list adapter, local variables and parameters have misleading names. A single `CrowdfundingBean.CrowdfundingProduct` is called `mMap`, as if it were a map or a field. The parsed start and end timestamps are `mStar` and `mEnd`. The click listener's parameter has the same misleading name. Someone reading `onBindViewHolder` has to work out what these are before they can follow the activity-window check.

I want the names to say what the values are, matching the clearer naming being adopted in the crowdfunding activity. Behaviour must not change.

Right now `onBindViewHolder` takes the item at `position` into a final local named `mMap`. From it the method reads the progress string for both the bar and the label, the product name, and the start and end dates. The dates are parsed with `yyyy-MM-dd HH:mm:ss` after swapping "T" for a space, into longs called `mStar` and `mEnd`. The method enables the buy button only when `mStar < currentTime && currentTime < mEnd`, and the click handler passes `mMap` to `mOnItemClickListener.onItemClick`.

There are two problems. The `m` prefix normally marks a member field, yet these are locals. And `mMap` names a type the value isn't. `mStar` also reads like a typo. None of it is a bug, but it slows down anyone checking the time-window logic.

I'll rename the item to `product` and the times to `startTime` and `endTime`. I'll also rename the interface parameter in `OnItemClickListener` to `product`, since that is what implementers see. The activity already uses `product` for its listener override and `products` for the list, and `startTime` and `endTime` in its own header parsing. So using the same words here keeps the two files consistent.

I considered pulling the duplicated date parsing into a helper shared with the activity. I'm not doing that here. This should stay a pure rename, and moving logic would widen the change. Because `product` is captured by the anonymous `OnClickListener`, it has to stay final.

Nothing else changes:
- The progress string still must be numeric, or `Float.parseFloat` throws.
- A date that fails to parse still leaves its long at 0.
- The strict `<` comparisons at both ends stay as they are.
- The listener must still be set before a tap, or the call throws a null-pointer exception.

Renaming an interface parameter doesn't break implementers, so the activity's override compiles either way. A test should pin down the unchanged behaviour:
- "45.7" gives a bar of 45 and a label of "45.7%".
- The button is enabled only strictly between start and end.
- The clicked product is the one delivered to the listener.